The touch listeners that open a drop-down instead of the keyboard have vague, overlapping names such as DropdownTouchListener, KeyboardDropdownTouchListener and StateFieldTouchListener. It is hard to tell which field each one serves. The names and comments should say plainly what each listener is for, and behaviour should stay the same.

The generic listener keeps the AutoCompleteTextView it was built with in a public field, dropDownView. onTouch copies that field into a local, calls requestFocus and showDropDown, and returns true. The comment says the view's own touch handling does not run, which is accurate but misses the point: because every touch is consumed, the keyboard never opens for that field. I rename the field to view, call the two methods on it directly, and reword the comment so it names the keyboard effect. The onTouch parameter is also called view, so I write this.view to make sure the field is used and not the touched View.

This listener stays generic because it only needs the field it was given. The other listeners get names for their fields instead: billing or shipping, country or state. The state listeners cannot be merged into this one, because they decide from a shared BooleanRef whether to consume the touch. Since dropDownView is public, every reference to it needs checking. A test should confirm that onTouch still returns true, focuses the field and shows its drop-down.